When `getH5UrlRequest` is called with loading shown, the shopping-bag loading indicator stays on screen if the response JSON fails to parse or the calling coroutine is cancelled. The indicator should be hidden on these failure paths too, the same as it is in other outcomes. A stuck spinner blocks or confuses the user.

The request function catches `JsonSyntaxException` and `CancellationException` separately. The JSON branch logs, builds a `ServerException` and optionally toasts. The cancellation branch logs and returns an `ApiResult.Error`. Neither branch calls `shoppingBagHideLoading()`, so with `isShowLoading` true the indicator is left showing. The other exit paths probably hide it already, so I'll check those to keep the handling consistent. In each branch I'll hide the loading on `Dispatchers.Main`, guarded by `isShowLoading`. A `finally` block would also work, but it would change the order relative to the toasts and could clash with existing hide calls, so adding it branch by branch is smaller.

Cancellation is the subtle case. Inside the cancellation catch the coroutine is already cancelled, so a plain `withContext(Dispatchers.Main)` would throw immediately and the hide would never run. I'll wrap it in `NonCancellable + Dispatchers.Main`, which needs the import. The existing comment about keeping this branch above the generic one still applies. Tests should check that the loading hides after a malformed JSON response and after cancelling the caller mid-request, and that nothing is hidden when `isShowLoading` is false.